The language picker in Settings does not line up with the languages the app actually applies. It lists Croatian, Indonesian, Finnish and Norwegian. It has no entry for Dutch, Chinese or Hong Kong Chinese, and no way to simply follow the system language. Its order is its own, so the name a user picks need not be the locale that gets applied after the restart. The picker should offer an automatic choice plus exactly the supported languages, in the order the app uses to resolve a stored choice. That way, what the user sees is what they get.

Right now `SettingActivity` builds `languageNames` as a fixed array of twelve names: English, French, German, Italian, Spanish, Japanese, Croatian, Danish, Indonesian, Finnish, Norwegian, Korean. It reads the stored position through `getLanguageIndex` and writes it back through `setLanguageIndex` in `onConfirm`. The array index is the stored value, so the meaning of each position is set entirely by this array. Nothing here ties it to the code that turns a stored value into a locale, which I take to be `MyApplication.localeFor`. If that resolver uses a different order, the label and the applied language disagree.

I'll reorder the names to follow the resolver: automatic first, then English, Danish, German, French, Spanish, Dutch, Italian, Japanese, Chinese, Korean and Hong Kong Chinese. I'll also read and write through the settings' `getLanguage`/`setLanguage` pair, so the stored value means the same thing here and wherever the locale is applied. I considered keeping a separate mapping table between the picker position and the locale position. That adds a second ordering to keep in sync, so I'd rather make one order authoritative and point the comment at it. The count stays at twelve, so the existing note still holds: a stored value of twelve or more would throw when the label is looked up. I still need to check whether values stored under the old order should be remapped for existing users, because position 0 now means automatic rather than English.

The log-sharing path hands `FileProvider.getUriForFile` a field now called `authority` instead of `fileProviderAuthority`, and that field's declaration has to match. A test should pin that each picker position shows the name of the locale `localeFor` returns for that same position. It should also confirm that position 0 is the automatic choice and that confirming a new choice stores exactly the picked position.